The notification-permission confirmation dialog is tagged with the action that led to it, such as a phone-chat request or a rejected or timed-out chat. Today the method that does this has a name that does not match how the dialog treats the value, which is as the point the prompt flow started from. Please rename it to match that meaning. The tagging must keep working the same way everywhere the dialog is shown.

In this listener, three paths build a `ConfirmDialog` with a positive and a negative click listener. Each one calls `setTrigger` with a `PhoneChatAction` value, then calls `show()`, then calls `markNotificationPrompted()`. Two paths pass `REQUEST_CHAT_PHONE_BTN`. The third, the reject-or-timeout path, passes `CHAT_REJECT_OR_TIMEOUT_CASE`. The name `setTrigger` suggests the value sets off something in the dialog. As I understand it, the dialog only keeps the value as the starting point of the prompt, so I am renaming the method on `ConfirmDialog` to `updateStartPoint`, and these callers have to follow. I am not keeping `setTrigger` as a forwarding alias, because two names for one setter would leave the same confusion in place.

Behaviour should not change. The same `PhoneChatAction` value goes to each dialog, it is still set before `show()`, and `markNotificationPrompted()` is still only called after `show()`. Any other caller of the old name in the project still needs a look, since an old call left behind would probably stop the build rather than fail quietly. A test should check that each path hands the dialog the right value: `REQUEST_CHAT_PHONE_BTN` for the two phone-request paths and `CHAT_REJECT_OR_TIMEOUT_CASE` for the reject path. It should also check that the value is in place by the time the dialog is shown.